Users cannot write a new comment on a bulletin board posting. They need a screen where they can type a comment and save it from the menu, after which the hosting screen refreshes. Posting comments should also be kept and listed in the order they were stored.

The MoxyReflector maps each view class to its presenter binders in sPresenterBinders, for example CategoryPickerFragment and RepairRequestFormFragment. A new fragment for writing comments needs an entry there too. Without one, Moxy probably finds no binder, so the fragment's presenter field is never filled, and the first menu save hits a null presenter. I am writing NewCommentFragmentPresenterBinder by hand. It declares one LOCAL field named "presenter", gets the presenter from the fragment's createPresenter, and assigns it directly. I am registering it the same way as the others and adding the two imports. I am not registering any ViewState entry for this view here; whether it needs one still needs checking.

There are other pieces. BulletinPosting has to collect BLPostingComment entries from the stored posting, skipping anything of another type and keeping the stored order. A test should check that the binder is registered, that the presenter gets injected before the menu save, and that the hosting screen is refreshed once a save succeeds.